The account test suite presses buttons and other views through a shared helper called `tap`. The shared test base is settling on one press helper named `click`, and every test that presses a view needs to use it. This covers the identity, licence, one-page registration and login/registration tests. Until they all move over, the suite mixes two vocabularies for the same action, or stops compiling once the old name goes. The goal is for every test to press views through `click`. Each scenario should keep the same steps and assertions and still pass.

Today every scenario in this class drives the screens by calling `tap(activity, viewId)` between `type(...)`, `select(...)`, `takePhoto(...)` and `waitFor(...)` calls. Examples are saving the address card, opening each document tile in a loop over `TILES`, deleting and re-uploading the driver licence, and sending the SMS code on the one-page registration. The negative paths check refusals through `refused(...)`, which presumably presses the view itself and checks the toast, but they still call `tap` directly between those checks. The helpers live in the shared `AccountTestCase` base, or something it builds on, and that base is where the press helper is being settled under the name `click`.

The need is consistency rather than a behaviour bug in these tests. Once the shared helper is called `click`, any remaining `tap` call either fails to compile or depends on a leftover alias. An alias means two names for one gesture, and a reader has to check whether they differ. I'd rather update every call site so the base has a single entry point. Keeping `tap` as a thin wrapper is the obvious alternative, but it keeps the ambiguity alive and invites new tests to pick either name at random.

The change at each site is mechanical: same receiver, same view id, same position in the sequence. A few cases need a closer look. In the document loop the receiver is a generic `Activity` obtained through `open(...)`, and the ids come from `TILES[i]` and `UPLOAD[i][0]`/`UPLOAD[i][1]`. The new helper has to accept a plain `Activity` and an int id just as `tap` did. The terms screen (`VipServeFundActivity`) is pressed and then closed with `back(...)`, so the helper must work on a second activity, not only the one under test. The resend scenario presses `code_btn`, advances the main looper by 61 seconds, then presses it again and expects a new code. Whatever `click` does internally, it has to leave the countdown logic alone so the second press is still accepted after the idle.

I also need to make sure `click` has the same or compatible semantics as `tap`. For example, if it checks that the view is enabled or visible before pressing, steps like tapping `img_user_card` right after waiting for it to become clickable still hold. Steps like tapping `dirve_code_image` before `takePhoto` also need to hold. I should confirm this in the base class rather than assume it.

The same rename runs through the login and registration tests: login, register, captcha, set-password and reset flows, plus the `agree_deal` toggle. Other test classes that extend the same base probably call `tap` too, and all of them must move together, or the old name can't go away. After the sweep I'll search the test sources for any remaining `tap(` call.

For verification, the existing assertions are the pin. The saved address string, the `_auth` values on the server user, the files behind the uploaded URIs, the toasts "保存成功" and "上传成功，正在审核", and the distinct second SMS code all stay as they are. If every scenario in this class and in the login/registration class passes unchanged with only the helper name switched, the rename preserved behaviour. No new assertion is needed beyond making sure nothing still compiles against `tap`.